The hot-city list is sized once, when the fragment sets it up, from whatever rows exist then. When new hot-city data arrives later, the rows update but the list keeps its old height, so cities can be cut off or leave blank space. The list should resize to fit the data it has each time the data refreshes.

Right now the fragment builds MyAdapter, attaches it to hotListView, and calls setListViewHeightBasedOnChildren once. The comment there says outright that later setData calls do not recompute the height. When the event listener gets event 17, it only calls adapter.setData(mOffLineMap.hotList), so the measured height stays tied to the initial row count. The simplest fix is to call setListViewHeightBasedOnChildren right after setData in the case 17 branch. That reuses the existing measuring helper instead of adding a separate resize path. I also need to update the comment so it says event 17 triggers a recompute.

Calling the helper on refresh makes an empty list a real case. The divider term multiplies getDividerHeight() by getCount() - 1. With zero rows that gives a negative height contribution, so I clamp it with Math.max(0, …). A test should check that the height grows after a larger list arrives and is zero (not negative) for an empty list with a nonzero divider.